When I cast a chart from the 排盘 form with 保存到档案 ticked while signed in, the person never ends up in my archive. The chart opens, but the 保存到档案 tick has no effect, so I have to add the same person again by hand. Signed in, a cast with that box ticked should first store the person as an archive record, and then open the chart as that record. Every form should do this on its own, the main tab and each multi-chart slot alike. Signed out, or with the box unticked, casting should work as it does today.

Today PaiPanFragment is typed on the plain BaseViewModel, and the 排盘 button only calls paiPan(buildBundle()). The bundle probably carries a "save" boolean from the 保存到档案 checkbox, but nothing reads it, so no request ever reaches app/v3/saveBaZi. The chart therefore opens as an anonymous cast and never as an archive record with a server id. That gap is why 保存到档案 looks like it does nothing.

I'll move the fragment onto the paipan module's VM, which I expect to already have, or to need, a saveBaZi call and a bundleResult LiveData that hands back the bundle with the id the server gave. The fragment lives in several places: tab 0 and every multi-chart slot. If it shared a ViewModel scoped to the activity, one slot's result would open charts in the others. So I'll override createViewModel to use ViewModelProvider(this), which gives each form its own instance. When I click, I'll check bundle.getBoolean("save") and UserSession.isLogin() == true. The == true form covers a nullable return. When both hold, I'll drop "flag" from the bundle before saving and let the bundleResult observer call paiPan. Otherwise I'll call paiPan directly as before. I'm less sure about removing "flag". It probably marks the cast as unsaved or temporary, which would be wrong for a record that now exists, but I should check what reads it downstream. The observer uses viewLifecycleOwner and skips nulls, so a null result opens nothing. I still need to confirm how VM reports a failed save.

Other parts move with this. The archive edit screen should keep and send the record's label. VM probably needs its filter state to be resettable for the archive drawer. Those belong to their own screens.

Tests should pin down a few cases. A signed-in cast with 保存到档案 produces exactly one archive record with the right name and birth time, and it stays one record through later ±2 h steps and 修改档案 edits. A signed-out cast stores nothing. Listing app/v3/fateRecords before and after each step gives a clean way to assert all of this.